The BaseQuickAdapter click callbacks are declared by several different ItemClickListener and ItemChildClickListener interfaces, spread across packages. Some are registered through an unclear method named D0, and their signatures disagree. I want one shared pair of listeners that every list screen uses, so that click handling is consistent and easier to maintain. That includes the record tools dialog.

In RecordToolsDialog, the child-click handler imports ItemChildClickListener and ItemClickListener from com.shared.lib.callbacks. Its onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The other screens now move to the com.bb.aa.listener interfaces. Those are thin extensions of the library's OnItemClickListener and OnItemChildClickListener, so this dialog should use them too instead of keeping its own copy. Because the new interfaces inherit the library's method, the override has to match that signature. I expect the library declares the adapter parameter as BaseQuickAdapter<*, *>, so I change the parameter type to match. Keeping <Any, BaseViewHolder> would probably fail to compile as an override.

Inside the body, anything that relied on the adapter's concrete generic types needs a check. It should read through the outer adapter field, or cast, rather than through baseAdapter. After the change, a test or manual check should confirm that tapping child views in the record tools list still reaches this handler.